Every time the related videos list reloads, one tap on a related video is handled more than once, because each reload attaches another click handler to the same list view. A tap should open the video once, however many reloads have happened.

RelatedVideosSuccessRunnable runs after each successful related-videos load. It sets the layout manager and adapter on relatedVideosRV, hides the loading dots, and unconditionally calls addOnItemTouchListener with a new RecyclerItemClickListener. The RecyclerView instance persists across reloads, so these listeners pile up. A single tap then fires onItemClick once per load and repeats the click work, including showing dotsLoadingForRelatedVideos. Because the handler indexes the activity's current relatedVideosList instead of capturing a list, one listener is enough for every reload.

I'll mark the view as initialised through its tag, set to the runnable's simple class name, and add the listener only while the tag is null. Storing the listener in a field on the runnable would not help, since a new runnable is probably created per load. Another option is to remove the old listener and add a new one, but that needs a reference to it. The risk is anything else that writes relatedVideosRV.tag, which still needs a look. A test should reload several times and check that one tap triggers exactly one click.